A contents list item that is written out and read back does not keep its availability. What comes back is driven by the result of `isAvailable()` and the hidden flag, not by the item's own stored `available` value, so a restored list can show titles as available or unavailable when they are not. A restored item should keep the availability the original had.

Right now the light item's constructor takes `isHidden` and `isAvailable` and passes them straight into the hidden and availability slots of the `MGOnlineContentsListItem` super call. The serializer writes `hiddenContent` and then `isAvailable()`. So the availability a restored item gets comes from `isAvailable()`, which is probably derived, not copied from the raw `available` field. The round trip can therefore give back a different `available` than the one that was saved. The light item also carries a hidden flag that these lists probably do not need.

The smallest fix keeps the stream layout and reuses the first boolean slot. The serializer writes `item.available` there. The constructor renames that parameter to `available` and passes it into the super's availability position. The hidden slot becomes a constant `false`. I could instead append a new field, but that changes the stream length, and other readers may expect the current layout.

Once this is done, the `isAvailable` parameter is no longer passed to the super call. I still need to check whether the constructor uses it anywhere else, and whether any other caller relies on a light item being hidden. Data cached under the old layout will have its first boolean read as availability, so I need to see how such caches are invalidated. A test should save and restore items with `available` true and false and check that the restored field matches and hidden stays false.